The room-card purchase fragment no longer builds. Its code still points at the old short-named application class for the top activity and the Pomelo client, and at the old numbered purchase-dialog class in the views package. Elsewhere in the project these have already been replaced by the renamed application class and the renamed views-package purchase dialog. Bring this fragment in line so the project compiles again. Opening the purchase dialog, the pay-way handling, and sending a card to another user over "hall.hallHandler.sendPrivate" should behave exactly as they do now.

Right now this fragment, itself named RoomCardBuyDialog and extending BaseDialogFragment, reaches the application through App. Both startActivity overloads call App.getTopActivity() and return early when it gives null. The send path calls App.getClient().request("hall.hallHandler.sendPrivate", ...). The small purchase popup is held in a RoomCardBuyDialog1 field, built in showCardBuyDialog with getContext() and R.style.UserPreferDialogStyle, and given an OnClickEvent whose onConfirm(int payWay, int goodsId) maps 0 to gift, 3 to discount card, 1 to WeChat and 2 to Alipay. The project-wide rename has moved the application class to TorvalorApplication, and the views-package dialog is now cn.torvalor.views.RoomCardBuyDialog, which H5WebActivity already imports. So this file is stuck on names that the rest of the code no longer uses.

Swapping App for TorvalorApplication is mechanical. That covers the import, both getTopActivity calls and the getClient call. I still need to confirm that TorvalorApplication really exposes getTopActivity() and getClient() as statics with the same return types. Other files call TorvalorApplication.getClient() and TorvalorApplication.getInstance().getToken(), which suggests it does.

The dialog is the awkward part. Its new simple name is the same as this fragment's own name. An import of cn.torvalor.views.RoomCardBuyDialog would clash with the type declared in this file, and inside the file the bare name means the fragment. I could rename the fragment, but that spreads the change to every caller of RoomCardBuyDialog.startActivity, which is more churn than this cleanup deserves. So I'll drop the RoomCardBuyDialog1 import and write the fully qualified name in three places: the field type, the constructor call, and the OnClickEvent type. RoomCardBuyDialog2 and UserSearchDialog stay as they are. I should check that RoomCardBuyDialog2 still exists under that name, since the send-confirm dialog was renamed elsewhere.

Edge cases come from the contract of the renamed dialog. It needs a (Context, int) constructor, setDataAndEvent(int, OnClickEvent), and an onConfirm(int, int) callback. The pay-way codes must still mean the same thing, because the fragment's branching depends on them. If the views dialog changed its codes during the rename, purchases would silently go down the wrong payment path. I'll read its source before relying on the existing comment. The null-top-activity guard in startActivity stays the same.

For tests, the first bar is that the module compiles. Beyond that, a test should check two things. startActivity returns without doing anything when there is no top activity. showCardBuyDialog creates a single instance of the views-package dialog and reuses it on later calls. A callback test should feed each payWay value (0, 1, 2, 3) and confirm it reaches the matching branch. Sending a card should still issue the request through the client from the application class.